When the user taps the notification's stop button, or a slate download finishes, the download service stops, but whoever is observing download progress is never told the stream has ended and can wait forever. Starting a new download while one is already running also leaves the old subscription alive. Observers should get a clean completion when the service stops, and only one download subscription should be active at a time.

Today onStartCommand handles the ACTION_STOP_SERVICE intent by calling stopSelf and returning START_NOT_STICKY (2), and nothing else happens. For a normal start it calls startForeground and then overwrites downloadDisposable with a new subscription to getDownloader().download(flowId, slateId). If a download is already running, the earlier Disposable is lost without being disposed and keeps running, probably emitting into the same observers. When the state reaches DownloadState.Completed the callback only calls stopSelf. So the observer fed through the static active emitter sees progress events but never a terminal signal.

My fix is to signal completion at both stop points. In the stop-action branch I read SlateDownloadService.getActiveEmitter() and call onComplete if it is non-null. In the Completed branch I call onComplete on the `emitter` the callback already holds, guarded by a null check. I complete rather than error because a user stop and a finished download are both normal endings. Before I assign the new subscription I dispose any existing downloadDisposable, so a repeated start replaces the old download instead of stacking a second one. onDestroy still disposes the subscription. A test should check that a stop intent and a Completed state each complete the observer exactly once, and that a second start disposes the first subscription.